The hotel search screen's tap handler no longer matches the pieces it relies on. The step values it switches on, the call that opens the results URL, the exit-click logging, the logger package, the session-start request and several stored-preference accessors now have different names or argument types. The handler has to be brought back in line with them so the hotel form works again: tapping destination, dates or guests opens the right picker, and a valid search opens the results page, logs the exit click and starts a user session tagged "hotel".

Today the handler is built around an older set of names. Branch 0 switches on step values called CALENDAR, GUEST, LOCATION and SEARCH. Each branch sets owner.launchingActivity before firing one of the fragment's launchers, and the search branch calls onSearchClick with handler 1 for the built URL and handler 2 for the validation message. Branch 1 opens the URL through logOpenUrl, logs an exit click with a plain map, sends "fb_mobile_search" to the Facebook logger, and builds a StartSessionBody with actionName, pageTitle, pageKind and cc. onSearchClick reads the destination, the hotel date and the guests from SharedPrefsStore through destination, getHotelDate() and guests.

Those names no longer exist. The step type the form posts into HotelViewModel.searchStep now has the values DESTINATION, GUESTS, DATES and SEARCH_HOTEL. The fragment now observes searchStep rather than mutableResults, and the view model now exposes application, preferences and sessionScope, which this handler reads through owner.viewModel. The logger also lives in a different package now. So the job is mostly renaming: each branch keeps its body and is matched against the step of the same meaning, with CALENDAR going to DATES, GUEST to GUESTS, LOCATION to DESTINATION and SEARCH to SEARCH_HOTEL. Mixing two of these up would open the wrong picker, so that mapping is the part I check most carefully.

For branch 1 I switch to openInChrome(context, url). logExitClick now takes a Bundle, so I build one with bundleOf using the same two pairs, "type" to "hotel_button" and "screen_name" to "hotel_screen". I could write a separate map-to-bundle step, but bundleOf keeps the call as short as it is now. The session body keeps the same values under the new field names: action stays "deeplink", vertical stays "hotel" and countryCode still comes from getRegionObj(). The organic field keeps its logic: "push" or "local" from the notification label are passed straight through, and any other value falls back to the stored organic value. The only change there is that the readers are now getNotifLabel() and getOrganic().

In onSearchClick the destination now comes from hotelDestination and the dates from getHotelDateModel(). Guests come from hotelGuests, which is nullable, so I assert it with !!, the same way the fragment now reads it in onViewCreated. That is the edge case I am least sure about. The checks run destination first, then dates, then guests, but the comment says the guest and date checks look at the view-model texts, not at preferences. If the guest text is filled in while "hotel_guests" has never been written, the assertion throws instead of showing a message. The guests screen's click listener stores JSON under that key before finishing, so this probably can't happen in practice, but I want to look at whether a default is stored on first launch.

Other things need a look at the same time. The fragment's launchers now use SearchResultCallback. The location view model now reads hotelRecentSearches, and deleting locations now clears "hotel_history" in preferences instead of going through a repository. None of that touches this handler, but all of it has to compile together. The session launch stays in sessionScope, so the click still returns before startSession finishes.

A test should check that each of the four steps fires the matching launcher and sets launchingActivity first, and that a null step does nothing. It should check that the search path reports only the first missing field, in the order destination, dates, guests. For branch 1 it should confirm that openInChrome gets the URL, that the exit-click bundle carries exactly the two keys, and that the session body has action "deeplink", vertical "hotel", and organic set to "push" or "local" passed through or falling back to getOrganic().